The KDoc comments on our Robolectric job tests (payments, profile, deals, Google Pay, rewards and others) begin with labels such as "J59, J60, J63:" or "J65: … (J69)". These refer to a numbered list of user journeys that a reader of the test code cannot look up, so the labels are noise. They also drift out of step with the tests over time. I want every class and test comment in these suites to describe the behaviour in plain words, with no journey numbers, and to keep its meaning otherwise.

Each class-level KDoc in the job tests opens with one or more journey identifiers. In the payments suite that is "J59, J60, J63, J64, J67", and each test's comment repeats its own tag: "J59:" on the send-money test, "J60:" on the merchant waitlist, "J64:" on 3-D Secure, "J63:" on the two balance-bill tests and "J67:" on the cashback limit sheet. After the tag comes a sentence that already says what the test checks, for example "with experiences on, the payments tab offers to send money, which opens the P2P flow in SEND mode." The tag adds nothing that a reader can act on inside this codebase, because the numbering lives outside it.

Keeping the labels would mean keeping that outside numbering in sync with the tests, which nobody does reliably. The same pattern runs through the sibling suites: ProfileJobsTest, DealsJobsTest, GooglePayJobTest, RewardsJobsTest, and probably more that I still need to grep for with a pattern like "J[0-9]+". So I'll strip the tags everywhere rather than file by file.

The rule is simple: drop the "Jnn:" prefix and capitalise the first word of the remaining sentence. So "J59: with experiences on…" becomes "With experiences on…". Where the tag is not a prefix, the sentence needs rewording by hand. The GooglePayJobTest header mentions "the add-funds hub (J69)", and there the parenthetical goes but the rest of the sentence stays. The ProfileJobsTest header is a two-line comment whose second line starts "J105 with J19, J24, J73, J74, J98:". That line has to become a continuation clause, "its other rows, banners and refer-a-friend entry, and its log-out", so it still reads as part of the first line's sentence.

Some edge cases need care. A sentence may open with a word that should stay lowercase after the tag is removed, though none of the ones I have seen do. Some comments, like the deals map one, span several lines, and only the lines holding a tag change. I must not touch the backtick test names, the assertions or any string such as "MC7Q2" or "5812", since those are data, not tags. The aim is purely documentary, so the WAIT constant, the host setup and every test body stay exactly as they are.

There is nothing new to test, because only comments change. The check is that the suites still compile and pass unchanged, and that a search for the journey-tag pattern in these test sources comes back empty, apart from any legitimate data that happens to match it.